The article parsers return bare integers from their background parse, 1 for failure and 0 for success. Readers and callers have to guess what these mean. The outcome codes should have named, shared meanings across every site parser, so that callers and onPostExecute switches read clearly and stay consistent.

In this parser's background task, the code returns 1 in two cases: when the connection's status code is not 200, and when any exception is caught while building the structure files. It returns 0 after the div.full block is parsed successfully. Every site parser repeats the same convention, and three sibling parsers carry comments explaining that a non-200 status means failure. That shows the literal is not self-explanatory.

I'll replace the literals with named constants in MediaConstants, PARSE_ERROR and PARSE_OK, and keep their numeric values unchanged so callers that still compare against 0 or 1 behave the same. That is probably AfterParce listeners in the UI, and they still need a look. I prefer shared constants over a per-class enum because the result travels as an Integer through AsyncTask and switch statements, such as the case 0 in KADRA24 and FSUA, which need compile-time constants. Each parser class needs the import where it is missing. A test should check that a non-200 response and a thrown exception both yield PARSE_ERROR, and that success yields PARSE_OK.